Routing calls across the app still go through the `Router2` singleton, while the routing entry point is meant to be `Router`. That leaves two names for one navigator. Every caller, including the phrase list screen's add and edit flows, should navigate through `Router.getInstance()` so there is a single consistent routing API.

In `PhraseListActivity`, both the add-phrase click handler and the edit-phrase handler build a `RouteRequest` for "/im/phrase/edit" with request codes 100 and 101. Both hand it to `Router2.getInstance().navigate(...)`, and the class imports `unnamed.Router2`. The problem is not the behaviour but the name: callers throughout the codebase refer to `Router2`. That includes module initialization (`loadRoutes`), helpers that call `open`, `goForResult` and `route`, and Kotlin adapters.

I am consolidating on `Router`, so I swap the import and the two call sites here and keep the same `navigate` method, arguments and request codes. This is a pure rename, not a shift to a different method such as `open`. The same swap has to happen in every other file that references `Router2`. I still need to confirm that `Router` offers `navigate`, `open`, `route`, `goForResult` and `loadRoutes` with matching signatures. A build that fails on any leftover `Router2` reference, plus a check that the two request codes still reach `onActivityResult`, would pin this down.